The zombie cowman entity code, and the other entity classes in the mod, are full of casts and parentheses that change nothing: values cast to the type they already have, numeric literals wrapped in casts, and extra brackets around item stacks. This clutter makes it harder to read the spawn, rendering, AI and sound setup and to spot real changes in review. I want these entity classes tidied so the expressions read plainly. Spawning, rendering, AI, equipment, drops and sounds must all behave exactly as they do now.

In MCreatorZombieCowman, init builds a one-element Biome array from a lookup of "hell" on Biome.field_185377_q and casts the result to Biome. It then registers spawns with weight 47, groups of 1 to 4, as MONSTER. The client renderer passes (float) (0.5f) as the shadow size. The entity constructor adds EntityAILeapAtTarget with (float) 0.8 and equips a main-hand ItemStack built with (int) (1) inside extra parentheses. The drop method builds its stack the same way. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

None of these casts does any work. The biome and sound registries are probably declared with their value type, so func_82594_a already returns a Biome or a SoundEvent. I will let the compiler confirm this. If either registry turns out to be declared more loosely, dropping that cast will fail to build, and the cast has to stay. Casting 0.5f to float is a no-op. 1 is already an int. The float literal 0.8f should give the same float value as casting the double 0.8. So the cleanup leaves every constant unchanged: spawn weight 47, group size 1 to 4, shadow 0.5, leap 0.8, panic 1.1, and a stack count of 1.

I am removing the casts rather than adding generics, helper methods or shared constants. The aim is readability with no change in behaviour, and anything larger would mix a refactor into a cosmetic pass. I keep the outer parentheses around the ItemStack in func_146068_u because they are harmless and the chained func_77973_b call reads fine either way. I also keep the fully qualified net.minecraft.util.SoundEvent names, so imports do not change in this file.

The same noise appears across the other entity classes, and they should be cleaned the same way. MCreatorWitherZombie has the same biome, renderer, equipment, drop and sound casts. MCreatorDuck casts every entry of its nine-biome array and casts its EntityEntryBuilder result to EntityEntry. Once that cast goes, its EntityEntry import is unused and should be removed. MCreatorBerkshirePig has the float leap cast, int stack counts, and doubled parentheses around its sound resource strings. Further entity files probably carry the same patterns and need a look.

There is no runtime logic to test, so the main check is that the project still compiles with no new warnings. Each entity should then still spawn in the same biomes with the same weights and group sizes, render with the same texture and shadow, equip the same items, drop the same items, and play the same sounds. A quick in-game spawn of the zombie cowman in the Nether should show this. If there is a way to read back the registered spawn entries for "hell", comparing them before and after would pin it down precisely.